The operator-log backup action carries dead code. It has a temporary list that is assigned only to be returned, and a conditions list that is built around an id but never used. This noise makes the action harder to read. It should be removed, and behaviour must stay exactly the same.

In OperatorLogBackupAction, the list method calls OperatorLogBackupCommon.getLogObject and stores the result in a local variable lst, then returns it on the next line. The detail method does something similar. After the id check it builds lstConditions, an ArrayList that holds the id, and never reads it. The detail lookup itself goes straight to getLogDetailObject(id). Both are leftovers. Once lstConditions is gone, nothing in the file appears to use ArrayList, so that import should go as well. The same tidy-up is under way in the related log classes, and this file should match them.

I am inlining the return rather than keeping the variable. The variable is never logged or inspected, so keeping it adds nothing. None of this changes the arguments passed, the null check on id, the error message, or the request attribute. A test only has to confirm that the list and detail paths return the same results and attributes as before, including when id is missing.